In the alarm rule list, deleting a rule or coming back from editing one sometimes changes the wrong row, or crashes, if the list has shifted since the row was tapped. Deleting should remove exactly the rule that was confirmed. Editing should refresh exactly the rule that was edited. If that rule is no longer in the list, nothing else should be disturbed.

Today the click handler captures `modelPosition` when the row is tapped. Later, asynchronous callbacks use it: the `observe` on `mViewModel.delete(rule.id)` after confirmation, and the `observe` on `mViewModel.loadOne(rule.id)` after the form activity returns `RESULT_OK`. They call `mutable.removeAt(modelPosition)` or `mutable[modelPosition] = alarmRule` and notify at that position. Between the tap and the callback the list can change, for example through another deletion or a reload. The stored index can then point at a different rule or run past the end and throw.

I plan to resolve the position when the callback fires. I search `mutable` with `indexOfFirst` for the very `rule` object that was captured, using identity (`===`). Reloaded items are new instances, so matching by `id` could hit a fresh copy. Identity is what ties the callback to the row the user acted on. If the index is -1, the callback does nothing; for `loadOne` that is an early return from `observe`. A test should remove another row before the callback fires and check that the right row is removed or updated, and that a missing rule causes no crash and no change.